Response handling across the app is split over several near-duplicate parser entry points (parseWithLogin, parseResponse, parseWithErrorToast, parseWithLoading, parseResult). Each has its own callback naming, so the same "not logged in" or failure case looks different from screen to screen. One consistent way to parse responses and react to their codes is wanted.

The quick-buy handler currently calls ResponseParser.parseWithLogin and overrides onLoginRequired to open LoginActivity for result with REQUEST_CODE_LOGIN_FOR_QUICK_BUY. Other screens use parseResponse, parseWithErrorToast, parseWithLoading or parseResult. I am collapsing all of these into a single ResponseParser.parse. It parses the whole response into the caller's model, calls onParsed, and then dispatches on code: 0 goes to onSuccess, 99 goes to onUnauthorized, and any other code goes to onFailure. onComplete always runs at the end.

Here the change is mechanical. I switch to parse and rename the override to onUnauthorized. Overriding it matters, because the default onUnauthorized starts the login page with FLAG_ACTIVITY_NEW_TASK from the app context. That would lose the for-result request code that quick buy needs so it can resume after login. The other callers listed above also need moving to parse, and any remaining uses of the old entry points probably still need a look. A test should check that a code-99 response reaches this override, and that the login is started for result with the quick-buy request code rather than through the default.